The bottom navigation subclass exposes its three toggles under the single-letter names a, b and c, so callers such as CoreUIActivity read as bottomNav.a(false) and similar. Give these toggles descriptive names, so call sites show what they switch off.

BottomNavigationViewExE has three public toggles. a(boolean) forwards to setItemHorizontalTranslationEnabled. b(boolean) and c(boolean) both map true to LABEL_VISIBILITY_AUTO and false to LABEL_VISIBILITY_LABELED. The behaviour is fine; the names are not. I am renaming them to enableAnimation, enableItemShiftingMode and enableShiftingMode, and keeping the bodies exactly as they are. The Javadoc that calls c the same as "b" has to point at the new name. I am also moving the "items'" wording onto the method that now carries "Item" in its name.

Merging b and c into one method is tempting because they are identical. But that would change the public surface beyond a rename, so I am keeping both. Every caller must switch over in the same change. CoreUIActivity calls all three with false, and other callers probably still need a search. A check should confirm the renamed methods set the same translation flag and label mode for true and false as before.